The logo label's picture method is called `processToolBarCmd2`, a name that says nothing about what it does. It only handles choosing a picture ("insertPic") and removing it ("deletePic"). Give it a descriptive name so that callers in the title panel read clearly.

LabelControl exposes `processToolBarCmd2(String cmd, Object userObj)`. Its doc comment says it accepts "insertPic" to choose a picture and "deletePic" to remove one. The "2" suffix suggests a leftover second variant of some toolbar handler. That makes it easy to confuse with a general toolbar dispatcher and hard to find. TitlePanel calls it on `m_logo` in two places. One is the button action listener, which maps "add" and "del" to the picture commands. The other is the toolbar command branch that handles "insertPic" and "deletePic". I am renaming the method to `processPictureCmd` rather than splitting it into separate insert and delete methods. The rename keeps the string-command contract the toolbar already uses, so behaviour stays identical.

Every caller has to move to the new name in the same step, or compilation breaks. TitlePanel is updated here. Other classes that call the old name on LabelControl or its subclasses still need a search. Any test should check that "insertPic" and "deletePic" sent through TitlePanel still reach `choosePicture` and the removal path on the logo.